The NPC constructors take cryptic parameter names like pid, px, ps, pt, pa, pd, pc and otherBelong, so nobody can tell which argument is speed, total HP, action or direction. They should use descriptive names for readability, with no change in behaviour.

Right now GameNpc3 receives eleven ints named pid, px, py, pw, ph, ps, pt, pa, pd, pc and otherBelong and hands them straight to GameBasicNpc's constructor in the same order. The single-letter suffixes give no clue what each one means. GameNpc30 has the same signature and the same problem, so I'm renaming both together. The new names are _id, _x, _y, _w, _h, _speed, _totalHp, _act, _direction, _type and _other. I'm using the underscore prefix so they can't clash with any fields of the same names in GameBasicNpc.

This is a rename of local parameters only. Argument order, arity and the super call stay exactly the same, and so does the tilesData setup that follows. Callers are not affected. The main risk is getting the order wrong, so I'll check each renamed argument against the base constructor's parameter order. Other NPC subclasses probably use the same pattern and may be worth a look. A test only needs to confirm that a constructed NPC still reports the same position, size, speed and HP as it did before.